The member-delete screen for group chats still calls the old toolbar-title and adapter-selection method names. Those APIs have been renamed across the shared base classes and other screens, so this screen has to move to the current names to keep building and behave as before.

In initViews, the screen sets its title through setToolbarTitle with the delete-members string. It hands the signed-in account from AccountCache to the adapter as a one-element list via setSelectedAccounts. It listens for selection-count changes with setOnSelectCountChanged, hiding the delete menu item at zero and otherwise showing a red, count-formatted title. Other activities already switch from setToolbarTitle to setToolbar, so the base activity's toolbar API is probably being renamed, and the contact adapter's methods likely get the same treatment. The fix is to call setToolbar, disableAccounts and setSelectionListener with unchanged arguments and the same lambda body.

The new name disableAccounts suggests the signed-in account is meant to be locked out rather than pre-selected. I still need to check the adapter to confirm which semantics it implements and whether the initial count reported is still zero. The shared layout manager and side bar stay as they are. A test should confirm that the delete item stays hidden until another member is chosen and that the own account cannot be toggled.